The coupon section fetch in the activity cannot cope with a coupon list API call that returns nothing. It should treat that as an empty list so the section still builds. The suspend call must also be made in a form that compiles normally.

Right now `CouponSectionFetchJob` sets `label = 1` and then calls `activity.api.getCouponList(this)`, passing itself as a trailing continuation argument. That relies on the compiled calling convention for suspend functions rather than on anything written in source. It also forwards whatever the API returns straight into state 1, so a null result probably reaches code that expects a `List<GetCouponListResponse.Item>`. I want to wrap the call in a small suspend lambda that returns `getCouponList() ?: emptyList()`. I then start it with `startCoroutineUninterceptedOrReturn(this)`.

That keeps the existing contract. It either returns the value synchronously or returns `COROUTINE_SUSPENDED` and later resumes `this`, which lands in state 1 because the label is already set. An exception thrown inside the lambda still reaches this job's continuation. `HomePageRefreshAction` calls `createHomePage` the same way, so it gets the same wrapper, without any null fallback. Tests should cover three cases: a null API result gives an empty section, a suspending call resumes into state 1 with the list, and an immediate return skips suspension.